The landscape organizer controller is out of step with the code around it and does not build. It imports the landscape view item from a package that no longer matches the rest of the organizer screens. It uses an older way of getting the view model factory and of wiring the result and remove callbacks, and older event-listener calls. Its fragment transactions go through methods with unclear one-letter names. The controller should compile against the current APIs and be readable again. Opening, hiding, restoring and closing the organizer, and result delivery, must work exactly as they do now.

The controller still talks to its collaborators through calls that no longer line up with them. It imports LandscapeViewItem from organizer, while the organizer fragment and the browse fragment now import it from viewmodel. Every view model lookup goes through ViewModelFactory.create(), but sibling code already passes ViewModelFactory.instance. The result hookup calls setOnResultCallback and setOnRemoveRequest, while the activity-side wiring now assigns onResultCallback as a property. The event calls are contains, observe and once, and these probably need to become hasListener, add and addOnce on the current event type. I still need to confirm those member names on rs.core's event class before relying on them.

The fragment transactions are the most fragile part. Calls like beginTransaction().n(...).j() or .o(...).k() say nothing about intent, and they do not match the standard FragmentTransaction API used elsewhere. That is visible in the sibling OrganizerFragment, which is moving to beginTransaction().replace(...).commit(). I work out each site's meaning from its surroundings. The hide path is guarded by "Only a visible organizer is hidden". The restore path says "The organizer was hidden, not removed, so showing it again keeps its state". The categories path mounts a fragment into R.id.landscape_categories_fragment, so it is a replace. The open path puts a new fragment into the organizer container with an open transition, so it is an add. The back path pops the categories fragment, so it is a remove, and the close path removes the organizer itself.

Each site's commit flavour matters, and I keep it as it is rather than standardising on one. Sites that ended in j are the hides, the categories replace and the categories removal; they become commitAllowingStateLoss, because they can run around lifecycle transitions. The sites ending in h, the add in the open path and the show in restoreCategories, become plain commit. The final organizer removal ended in k and becomes commitNow, because the controller tears down right after. The comment after the categories replace says the commit has not executed yet, so bindCategoriesModel may find nothing. That async behaviour is expected, so the replace must not become commitNow.

For surpriseIdChanged I keep the fire-once semantics with addOnce. I wrap the handler in Listeners.of with a typed String parameter, which lets me drop the s!! there. The other listeners, such as unlockedItem, keep their !!, and the existing comment about null delivery still applies to them. selectedItem switches from observe to add, with the Listeners.of wrapper left unchanged. In bindViewModel the duplicate guard must keep working when binding repeats on attach, restore and reopen. So the check becomes hasListener(onMoreClick), and that relies on onMoreClick staying the same instance.

Beyond this file, ViewModelFactory must expose instance and LandscapeCategoriesViewModel must expose onResultCallback and onRemoveRequest as settable properties. The sibling changes suggest both exist, but I still need to check the remove-request property. Other callers of the old package path and factory method probably need the same treatment.

Tests should cover these behaviours. Binding the view model twice leaves a single more-click listener. Hiding does nothing when the organizer is already hidden. Restoring shows the hidden organizer with its state intact. Only the first surprise id change reaches onSurpriseIdChanged. Closing removes the organizer synchronously. Backing out of categories removes the categories fragment and returns true.